The rank dialog's game list adapter, DialogRankGameBinder, types its view holder against the binding class ItemBinding3. The generated binding classes and the layout mapper have been rearranged, so that name no longer refers to the binding the adapter's layout now gets. The adapter should compile and inflate its rows again through whichever binding class the mapper currently pairs with that item layout.

Right now DialogRankGameBinder extends BaseItemAdapter<HotGameBean, BindingViewHolder<ItemBinding3>>. It inflates rows with ItemBinding3.e(layoutInflater, parent, false) and binds HotGameBean fields inside holder.binding.apply. In other parts of the project the binding classes are being reshuffled. InviteCouponDrawDialogFragment moves from InviteRewardBindingBase to tp2, InviteRewardNewActivity takes over InviteRewardBindingBase, and DataBinderMapperImpl swaps which classes it imports and instantiates. This adapter has to follow the same remapping. Its row binding is now called nq2, so every type argument, the onCreateViewHolder return type, the static inflate call and the onBindViewHolder parameter change to nq2.

I am keeping the adapter's shape exactly as it is and only retargeting the type. Introducing a new base or a second adapter would gain nothing. I still need to check that nq2 exposes a static e(LayoutInflater, ViewGroup, boolean) and the same view fields that the apply block reads. If it doesn't, the bind body will break. I should also look at any other callers that still import ItemBinding3. A good test opens the rank dialog, confirms each row inflates and shows its game, and confirms a tap fires itemClickListener with the right HotGameBean.